When logging in through the network control, the saved account is always "PlayerOne" for both id and password, whatever the user typed. Setting the control's close flag also has no effect, so the control stays up. Save the entered credentials, and make a close request actually dismiss the control.

Right now `draw` copies `bClose` into a local `bCreate` that nothing reads, so a close request never happens. In the login branch the entered strings come from `cet[0].getString()` and `cet[1].getString()`, but they are thrown away. `var_.id` and `var_.pass` get the literal "PlayerOne" instead, and `saveUserData()` then writes that. `wr.getResult()` is also called and its value is dropped. I'll check that it has no side effect this branch relies on before I stop calling it.

I'll handle `bClose` at the very top of `draw`: call `close()`, remove the control from `Scene.ctrl`, and return before the `stat` switch draws anything. The login branch will assign the two `getString()` results directly. Removing from `Scene.ctrl` inside `draw` is risky if the caller iterates that list with an iterator, so that loop needs a look. Tests should check that typed id and password are what gets saved, and that after `bClose` is set the control is no longer in `Scene.ctrl`.